The login fragment for agents no longer lines up with how the app's dependency graph is wired. It still assumes its component is the old fragment component class when it injects shared preferences. It builds its Hilt context wrappers by hand instead of going through Hilt's fragment component manager. It also reaches into the binding holder by a field name that holds no longer. The fragment should get its preferences from the component the app now supplies for fragments, create its wrappers the standard Hilt way, and attach the sign-in click listener to the right view, so the login screen starts and works again.

Today LoginFragmentAgent does three things that depend on older wiring. When contextWrapper is null, it assigns a freshly constructed ViewComponentManager.FragmentContextWrapper, and onGetLayoutInflater clones the inflater with another such wrapper built directly. Both injection paths cast component() through LoginAgentEntryPoint to FragmentComponentImpl and read singletonComponent from it for PreferencesProvider.provide. After inflating, it sets the sign-in click listener on getBinding().seventhChild.

The application component now implements Hilt's FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() builds an app.di.ViewModelComponent, and that class implements FragmentComponent. So whatever component() hands back is probably a ViewModelComponent and not a FragmentComponentImpl. The old cast would then throw as soon as injection runs. I'll cast to ViewModelComponent instead and keep reading singletonComponent. Both injection methods carry the same guarded block, so both need the change, and the FragmentComponentImpl import goes away. OTPCheckFragment has the same pattern, and I'm updating it in step.

For the wrappers, FragmentComponentManager.createContextWrapper is the entry point Hilt's own component manager uses. I'll use it rather than the constructor so the wrapper comes from the same machinery that builds the component. The field is still typed as FragmentContextWrapper, so that call site needs a cast; the inflater clone takes a Context and needs none. The null check stays, so the first wrapper and the first ContextFix.isDisabled result are still kept for the fragment's lifetime. The shared binding holder's fields have also been renamed, as OTPCheckFragment's move from thirdChild to thirdText shows. The sign-in button in this fragment is now cardView, which the AppCompatButton cast expects. Still to check: that StatsHolder really exposes cardView, and that its constructor order here still puts signIn in that slot.

A test should open the agent login fragment inside a Hilt activity. It should check that field injection fills sharedPreferences without a ClassCastException, and that getContext() returns a FragmentContextWrapper. It should also check that layout inflation goes through the wrapped inflater, and that tapping the sign-in button fires the l_2 listener. A second getContext() call should return the same wrapper instance.